The ad loading code has two classes for the same error data, an error code plus a message: `AdErrorInfo` and `IndexedName`. `IndexedName` only wraps `AdErrorInfo`. Listeners, loaders and reporting code use them interchangeably, so it is unclear which type callbacks take and the hierarchy is redundant. The error data should live in one standalone `IndexedName` type, used everywhere an ad error is created, passed or reported. Error codes and messages delivered to listeners must not change.

Today the chained loader builds its errors as `AdErrorInfo`. `createError(currentLoader, isBusy, isLimited)` returns one; its `getName()` feeds the debug log, and its `getIndex()` and `getName()` feed the `errorName` passed to `trackShowFail`. The loader then dispatches a 503 error carrying that name. Elsewhere it sends `-500` through `listener.onError` when a loader aborts, and at the end it dispatches 509 if `getController().isPlacementClosed(placementId)`, otherwise 500. `IndexedName` is a thin subclass of `AdErrorInfo` whose own comment says it holds the same data. So there are two names for one concept and no clear rule for which to use.

I'm making `IndexedName` standalone. It gets `index` and `name` fields, getters and setters, a no-arg constructor, a two-argument constructor and a `toString`. Every use of `AdErrorInfo` then moves over to it. I keep `IndexedName` rather than `AdErrorInfo` because it is the name I'm settling on. A subclass relationship would still let both types leak through signatures. Once `IndexedName` no longer extends `AdErrorInfo`, the two are not assignable to each other. That means every producer and consumer has to move at the same time. In this file that covers the `createError` return type, the argument types of `dispatchResult` and `listener.onError`, and each construction site. Elsewhere it covers `AdLoadController3`, `AdDisplayer`, the listener interfaces (`onAdStatusChanged`, `onAdShowFailed`, `onAdResponse`, `onExtraRewardFailed`), `ConfigLoader.reportEvent` and `AbstractRewardVideoAd.notifyError`. One caller builds an empty error, so the no-arg constructor is needed. Any remaining reference to `AdErrorInfo` still needs a look, because it will fail to compile or mismatch at runtime.

Tests should pin down a few things. The busy or limited path delivers code 503 with the name from `createError`. Abort paths deliver `-500`. The final dispatch picks 509 for a closed placement and 500 otherwise. The `errorName` passed to `trackShowFail` is still built from the index and the name.